Three behaviours of the PVR manager service need fixing. Today any app can register a system service through it and push user settings (Wi-Fi country and the "user settings initialized" flag). Only the system, or a caller allowed to change secure settings, should be able to do that. When one registered callback's process has died, broadcasting an event stops at that listener: the others miss it and the dead entry stays registered under its name. Stepping brightness down at level 0 should leave it at 0 and log why. The tests should cover all three.

The service keeps three callback maps, one per callback type. sendMessageFromMap walks a map and calls onEventChanged on each listener. The whole loop sits inside one try block, so the first RemoteException ends the broadcast. Listeners later in the iteration never get the event. The dead entry also stays in the map, and registerCallback only adds a key that is absent. That means an app that restarts and registers again under the same name is ignored, and it keeps missing events.

My fix puts the try around each onEventChanged call. On a DeadObjectException I drop the entry through iterator.remove and carry on with the rest. Other RemoteExceptions are only logged, because a transient failure should not unregister anyone. I am also switching the maps to ConcurrentHashMap. Binder calls arrive on several threads, so registration and broadcasting can overlap, and a plain HashMap would fail or corrupt under that. The signatures change from HashMap to Map to match. I am not using RemoteCallbackList, because it would change how callbacks are keyed by name and would mean reworking the register and remove paths. This change only needs to stop one dead listener from blocking the others.

addSystemService and updateUserSettings currently accept any caller. addSystemService should probably compare Binder.getCallingUid against the system uid. updateUserSettings should probably require the caller to hold the permission to write secure settings, and do nothing otherwise. Rejecting by returning false or doing nothing fits the existing boolean and void results better than throwing, which would surface in every client. I still need to check exactly which permission check the service code uses against the calling uid.

These checks would break the existing tests, since the test process acts as both system server and app. So setUp makes the process run as Process.SYSTEM_UID and grants WRITE_SECURE_SETTINGS to the application, and the start harness needs the same setup. To simulate another app, ShadowBinder.setCallingUid(Process.FIRST_APPLICATION_UID) changes the caller. addSystemService should then return false, and updateUserSettings("DE") should leave the Wi-Fi country and the flag at "BR". I am also keeping the PvrManagerService instance in a field. That lets the callback test register, directly on the service, a raw Binder whose onTransact throws DeadObjectException. The manager's wrapping can't produce that listener.

The callback test registers the dying listener as "a", which the test expects to be iterated before "box". That is the case the old code got wrong. The test then checks that box still receives "msg=box". It registers a fresh listener under "a" again and checks that it receives "msg=again". That second check only passes if the dead entry was really removed, since registerCallback refuses a key that is already present.

For brightness, stepping down with viewer at level 0 must keep the brightness at 0. The test also checks that the message ">>setBrightnessLevelDown but CurrentScreenBrightnessLevel is 0,so not set success" is logged. I still need to look at how the down step handles level 0 today. The start harness gets one more down step after screen-off so that path also shows up in its printed trace.